The mediatool UI code still refers to the marker metadata type as Marker2, a placeholder-style name. The cell renderer, player actions, listeners and marker list should use the proper Marker type from the metadata package, so the codebase uses one consistently named marker model.

The marker cell renderer casts each list value to Marker2 from de.lanteno.media.components.metadata, imports it, and then formats the marker's timecode (the offset is added after conversion). The metadata package now presents the type under the name Marker, so the renderer, along with every other consumer, has to switch its import and cast. The rendering logic itself stays as it is. I could keep a Marker2 alias that extends Marker, but that would leave two names for one concept and keep the confusing numbered name alive. A clean rename across all callers is simpler.

The other callers need the same change. That covers the PlaybackListener interface, its adapter, the clear, create and next-marker actions, PlayerActionFactory.confirmDelete, MarkerList, MarkerMouseAdapter and the markers field in ExportMarkersAsStillsAction. The interface signature and its adapter have to change together so the overrides still compile. In NextMarkerAction, the time comparison moves from isAfter to isGreaterThan on TimeValue, which probably reflects an API change made at the same time. Any remaining Marker2 references still need a search. The renderer itself does not need a new test. The useful check is that the project compiles and the existing marker list and navigation tests still pass.